The Facebook App ID lookup in MetaInstallReferrerProvider is written as a single expression-bodied try/catch. Please rewrite getFacebookAppId with an ordinary block body and an explicit return, so it reads like the surrounding methods. Its results must stay exactly the same.

Today getFacebookAppId is declared with an expression body. The whole try/catch is its value. The try reads the application info with GET_META_DATA, because without it the metadata would be null. It then looks for com.facebook.sdk.ApplicationId or com.fenbelor.FacebookApplicationId. Any exception lands in the catch, which yields null, meaning "no app ID". I want the function to have a normal braced body that returns the try expression. That is probably easier to read and to extend later than an expression body that spans dozens of lines.

I am keeping the try/catch as an expression and returning it, rather than putting a return inside each branch. That way the try body and the catch stay untouched, and the outcome for every path is the same. The edge to watch is the nesting: the new closing brace has to come after the catch block's brace. A test should confirm that an ID in either metadata key is still returned, and that a failing package manager still gives null.